In GetRecommendationsRequest, the URL-building code stores the ID parsed from the genre URI in a variable named profileIdAndGenreId. A comment has to explain that the name is wrong. Rename it to match what it holds so the code reads correctly without that comment. Behaviour stays the same.

When building the request URL, the else branch takes the superclass URL's file part and parses an ID from mGenreUri with GrokResourceUtils.parseIdFromURI. It stores that ID in profileIdAndGenreId and substitutes it for "$GENREID" through StringUtil.replace. The name suggests a combined profile and genre value, but only the genre ID is in it. That is why a comment beginning "Despite its name" is there. The real fix is to rename the variable to genreId, rather than keep documenting the mismatch. I'll trim the comment to what still matters: unlike GetBooksToRateForGenreRequest, there is no empty check before parsing.

This is a pure rename inside one method, so nothing outside it should need to change. The parse call, the replacement and the URL constructor stay the same. The note that getFile keeps the query string and drops the fragment stays too. I'm not adding the missing empty check here. That would change behaviour and belongs in its own change. Existing tests of the built URL should pass unchanged. If a test is added, it should pin that "$GENREID" is replaced by the parsed genre ID and that the query string is kept.